Attaching a bank card crashes when the payment page URI ends with the publicId parameter, for example when publicId is the last or only query parameter. The card flow should accept publicId wherever it appears in the URI, so users can attach cards.

Right now the publicId is pulled out of paymentPageUri with a regex that requires "publicId=", then one or more non-'&' characters, then a literal '&'. If publicId is the last query parameter, there is no trailing '&'. In that case find returns null, and the !! throws. That happens before the try block that wraps CPCard and cardCryptogram, so the exception is not caught there. I drop the required trailing '&'. The character class [^&]+ already stops at the next '&' or at the end of the string. The captured group is then the same as before whenever a '&' follows, and it is now also correct when none does.

The comment above the line describes the old requirement, so I update it. A missing publicId still makes the !! throw outside the try, and that stays as is. Tests should cover publicId in the middle of the query, publicId at the end, and publicId as the only parameter, and check that groupValues[1] is the bare value each time.